On a phone-sized screen, the guide header may not have room for all its controls once an update is offered. When a newer guide version exists, exit, Update, search, share and the overflow menu should all stay fully visible at 360 dp width. The existing update-button test only checks that Update appears, so a crowded header would go unnoticed.

Right now aNewerVersionShowsTheUpdateButtonWhichOpensTheUpdateDialog downloads the demo guide, publishes a newer version on the TestServer, opens the guide and waits for updateNow to become VISIBLE. After that it goes straight on to the menu events. Visibility alone says nothing about whether the button, or its neighbours, actually fit in the header. A control pushed off the right edge, or squeezed to zero width, would still pass. That is the case I care about on a narrow phone once Update joins exit, search, share and the overflow.

I'll pin the test to a concrete screen with @Config(qualifiers = "w360dp-h640dp") rather than rely on Robolectric's default size, which may be wider and so hide the problem. Once updateNow is visible, I'll take the decor view's width and check exitGuide, updateNow, searchButton, shareButton and headerMenuButton one by one. Each needs a width above zero, and its left edge from getLocationInWindow has to be at or past 0, with left plus width no more than the window width. Comparing against the window rather than the parent catches clipping at the screen edge itself. The rest of the test, opening the update dialog, stays as it is. If the layout doesn't fit, the header layout probably needs adjusting too.